The tracking builder on UserTracking now names its item setter withItem, in line with withPrevPage and withPrevItem. The setup-failure screen still calls setItem for its exit, more-help and reconnect click events. It needs to use the current builder method so those clicks are still recorded.

In UnknownDeviceFragment's onClick, the quit, more-help and reconnect cases each build a "set_failed" UserTracking event. Each one chains setItem with "exit", "more_help" or "again" and then calls trackEvent("click"). The other fragments are moving to withItem and trackEvent. CarWiFiSelectFragment already mixes setItem with withPrevPage. So the setItem name is probably going away, and this file needs to keep compiling against the builder. The fix is a straight rename to withItem for all three cases. The item strings, the event name and the call to trackEvent stay the same.

btn_quit's fall-through into iv_back stays as it is. The "set_failed_help" pageView under tv_more_help already chains more calls, and I should check that it uses the new prev-page names too. I'll also search the project for leftover setItem, send, setSrcPage or setSrcModule calls on UserTracking. A check should confirm that each button still logs "set_failed" with its item value.